The player activity no longer builds against the current popup, listener and base-class APIs. Several collaborators have renamed their methods: the gift callback, the listener setters on the login-tip, room-recommendation and guard-list popups, the danmu colour picker's selection update, and the base UI's data field handed to the presenter. PlayerActivity still calls the old names, so the module fails to compile. It needs to line up with the current names while keeping the same behaviour: same login prompts, room switching, guard selection, gift filtering and colour-picker selection.

PlayerActivity extends BaseLiveUI<PlayerPresenter, PlayerDataSource> and talks to several popups and helpers through their public methods. Right now it attaches the presenter with presenter.attachView(this, dataSource). It registers callbacks through setOnTipActionListener on TipDialogPopup, setOnRoomSelectListener on RoomRecommendListPopup and setOnGuardSelectListener on GuardListPopup2. It overrides onGiftClick in its anonymous GiftListener, and on configuration change it calls updateSelection on the danmu colour picker. Each of these names has probably been renamed in the other classes, and that is why this file no longer compiles.

The fix is to follow the new names and change nothing else. The gift override becomes onGift, and its body stays as it is, including the early return when the gift's channel cid equals channelId. The base-class field passed to attachView is now model, not dataSource. The tip popup's setter becomes setListener, and there are four such call sites: the chat-send login check, two in the bean flow, and the guard-open login check. Each one keeps the same anonymous TipDialogPopup.OnTipActionListener, because the interface type itself has kept its name. The room list setter becomes setListener(this), the guard list setter becomes setItemListener(this), and the colour picker call becomes setDanmuColorAdapterSelection, fed from getDanmuColorAdapter().getSelectedPosition() as before.

One option is to put deprecated aliases back into the popups so this file could stay as it is. I would rather not. The other classes have already moved, and keeping two names for the same setter invites drift. Updating the callers is simpler and keeps a single API.

The GiftListener rename is the part that needs the most care. An anonymous class with @Override fails at compile time if the interface method was renamed, so the compiler will catch that one. What the compiler cannot tell me is whether something now calls onGift. I should check that the dispatcher really invokes onGift; otherwise the channel filter would quietly stop running. The same goes for attachView: I need to confirm that model holds the same PlayerDataSource instance the old field held, and is not some fresh object, or the presenter would read stale data.

For the two popups that take this as their listener, PlayerActivity has to implement the matching interfaces. The interface names might have changed along with the setters. If they did, the implements clause and the callback overrides elsewhere in the class need updating too. A full compile of the module will surface that. I also need to search the rest of the project for other callers of the old names, such as other activities that use TipDialogPopup, because they would break the same way.

Testing here is mostly about compiling and then checking behaviour by hand or with instrumentation. For a logged-out user, the login-tip popup should appear and "login now" should open the login activity in each of the four flows. Choosing a room from the recommendation list should still switch rooms. Choosing a guard entry should still reach the activity's handler. A gift from the current channel should still be ignored. Rotating the screen should keep the selected danmu colour.